When the update screen reads firmware data back from a flash unit, it asks the device SDK for the board 1 and board 2 images using the bare numbers 76 and 77. Readers cannot tell what these values mean, and they can drift from the device index definitions used elsewhere. The lookups should use named device index values so the intent is clear and easy to maintain.

In LayoutPresenterUpdate, when size1 or size2 is greater than zero, the code allocates a byte buffer of that size. It then calls mContext.mModuleManagerApp.PridavanDeviceSdkValueGet with the flashUnit's mDeviceSdk, a hard-coded index (76 for board 1, 77 for board 2), the size and the buffer. After that it writes the buffer to a file in the user's home directory, named by getFirmwareFileName1 or getFirmwareFileName2. The magic numbers are the only part of this that is not self-describing. I plan to replace them with DEVICE_INDEX_BOARD1_DATA and DEVICE_INDEX_BOARD2_DATA on the Constants class, which appears to already hold the device index names.

The values must stay exactly 76 and 77, or the SDK returns a different property and the written firmware files are wrong. Because Constants is the only other file involved and it changes in no other way, those two entries probably already exist there. I still need to confirm that they are present with those values and that Constants is imported here. Nothing else changes: the size checks, the file naming and the stream handling stay as they are. Behaviour is identical, so a regression check only needs to confirm that both board images are still fetched and saved as before. A small assertion that the two constants equal 76 and 77 would guard against accidental renumbering.